A single headset button press always sends play, even while media is already playing, so a press can never pause. A single press should toggle: pause when something is playing and play when it is paused. Separately, when the media session is torn down, the service should also stop itself instead of lingering.

Today the press handling counts presses in handlePhoneSet and restarts a 500 ms window on each press. When pressRunnable fires with pressCount == 1, it always sends ACTION_PLAY. So a single press cannot pause playing media. The obvious fix is to check the session's playback state in the runnable. But the comment I want to leave explains the catch: the framework applies its own play/pause handling to the same key 300 ms after key down. By the time the 500 ms runnable reads the state, it may already have flipped. So I read the state in handlePhoneSet, only when pressCount is 0, and keep it in playingAtFirstPress. The runnable then sends ACTION_PAUSE or ACTION_PLAY from that value. Double and triple presses stay as they are.

This relies on the session reporting STATE_PLAYING correctly. Where the notification title is compared to decide the state, that comparison probably needs a look. In the same class, the session release path should also call stopSelf() so the service does not outlive its session. Tests should assert the session reports STATE_PLAYING after play starts, that a press while playing pauses, and that three presses 300 ms apart act as one triple press.